The shared card APIs that the base card item view depends on have been reworked in Kotlin style. The card entity now exposes its display type and permanent-card checks as members. The tracking helper and the JS view holder's click-notice interface now use new names. The download-recommend flag is now a call. The base card item view still uses the old forms, so it no longer builds. It needs to work with the reworked APIs without changing what it does: the same exposure and scene-operation tracking, JS click forwarding, download interception and background rules.

Right now the view calls `trackHelper.trackExposure` with "4", "0" and the secondary-card and animating flags when the scene is closed. For scene cards it calls `trackSceneOperation` with "11", passing the ACTION_DOWN result under a `resultData` argument. On JS cards it registers a `JsClickNotice` whose `onNotice(message, qeVer)` forwards `downloadResultCode`. It reads `operationResource?.isDownloadRecommend` as a property. It also calls the free helpers `isDisplayTypeNarrow(cardEntity)`, `isDisplayTypeMedium(cardEntity)` and `isPermanentCardAvailable(cardEntity, cardViewSize)`. The other modules now expose these under different shapes, so each call site is a compile error rather than a logic bug.

The fix is to rename at each call site and keep every argument and condition as it is. The exposure call becomes `trackYoyoCardEvent` with the same positional values and `cardViewSize`. The scene operation keeps `resultCode = code` and passes `data` as `actionData`. The JS holder now takes a `ClickNotice` with `onNoticeClick(cardAction, cardName)`. Our body ignores both parameters and only calls `callback?.onJsNotice(downloadResultCode)`. The new parameter names and the non-null `cardName` therefore don't affect behaviour. The comment about the code possibly being null still holds. The display-type checks become `cardEntity.isDisplayTypeNarrow` and `cardEntity.isDisplayTypeMedium`, and the permanent check becomes `cardEntity.isPermanentCardAvailable(cardViewSize)`. I could keep local wrapper functions with the old signatures, but that would hide the new API and duplicate logic the entity now owns. Direct use is cleaner.

I need to keep the nullability right. `isDownloadRecommend()` is now a call through a nullable `operationResource`, so the `== true` comparison must stay. A null resource then still skips interception. The narrow-Gallery early return and the medium-or-double-mini early return keep their exact conditions, including the `business == "Gallery"` check. The call sites elsewhere (the stack item, the wrapper) are moving to property access at the same time. I still need to check that nothing else in this class calls `getFirstMiniView`, `setCardEntity` or similar old accessors. I also need to check whether `cardViewSize` and `hiBoardStackItem` are exposed here as properties that match how the stack item now assigns them.

Tests should pin down that a closed panel still emits the "4"/"0" event with the secondary and animating flags. A scene card's result code and data should reach the tracker in the right slots. A JS click should forward `downloadResultCode` even when it is null. A recommend-download resource should still trigger the ACTION_DOWN check. Narrow Gallery cards and non-medium or double-mini cards should leave the background untouched.